The shared dual-frame setup method on SlidingContentActivity is called `initStartFragment2`. The trailing "2" suggests an older variant exists alongside it, but it is the only entry point every sliding activity uses. It also disagrees with its own debug log, which prints "initStartFragment()". Mail, messages, settings, schedule, sign and the other modules all call it, as do the settings screens when they swap the detail pane. I want this method, and every call to it, to use the plain name `initStartFragment`, with no change in behaviour. Code comments that refer to it should match the new name.

Today `SlidingContentActivity.initStartFragment2(listFragment, detailFragment)` sets up the two-pane layout. Its comment says dual-frame mode hides the single content frame and commits both fragments together. Most activities call it once near the end of setup: mail, fax, notes, chat, sign, notices, EDMS, WMS, organisation, account, report and the schedule/reservation detail screens. `SettingMainFragment` and `SettingMainFragment2` also call it from their click handlers, passing themselves as the list fragment and a new detail fragment. That replaces the right-hand pane. The name is the only problem. The log line already calls the method `initStartFragment()`, so the "2" is just noise that makes readers look for a first version.

I'm doing a straight rename and updating every caller in the same change. I considered keeping `initStartFragment2` as a deprecated forwarder. I'm rejecting that because all callers live in this project, and a forwarder would leave two names for one operation, which is the confusion I'm trying to remove. In `SettingMainFragment` each case of the switch that makes the call, apart from MESSAGE, keeps its existing `getDetailFragment() instanceof` check in front of the call. MESSAGE keeps having no such check. I'm only touching the method name. The comments in `MsgMainActivity` and `EdmsMainActivity` name the method, so they get updated too, or they'll point at something that no longer exists.

Edge cases to check. First, I need to confirm no method called `initStartFragment` with the same `(BaseFragment, BaseFragment)` parameters already exists on `SlidingContentActivity` or its parents, or the rename won't compile. Second, I should search for subclasses that override `initStartFragment2`. Without `@Override`, such an override would quietly become an unrelated method and stop being called. Third, I should grep the whole project for the old name in reflection strings, docs and other comments. `OrgSelectActivity` and `ChatExtrasBundler` sit between some callers and `SlidingContentActivity`, and they probably inherit the method unchanged, but that still needs a look.

Testing is mostly a clean compile with no remaining references to `initStartFragment2`. Beyond that, a small instrumentation test should pin down that the behaviour is unchanged. It should start an activity such as `SettingMainActivity` and check that both the main and detail fragments are attached. It should then tap a settings row and check that the detail pane switches to the expected fragment. Finally, it should tap the same guarded row again and check that nothing new is pushed.